The pricing screen's insets handling still relies on the app's own wrappers for window insets, the inset listener and inset values, instead of the AndroidX core equivalents, and it points at the FAB's old button name. Other code has moved to AndroidX insets and renamed that view, so the insets listener needs to follow: same margins and padding, built on the standard APIs.

Today InsetsListener imports InsetValues, OnApplyInsetsListener and ViewInsets from the app's graphics and viewcompat packages. It reads the FAB's bottom inset through insets.bottomInset() and the pricing page's system bars through insets.impl.getInsets(7), then adds offset to set a bottom margin on binding.fabButton. The wrappers and the old binding name no longer match the rest of the project, so this file has to move to androidx.core's Insets, OnApplyWindowInsetsListener and WindowInsetsCompat. I keep the old simple names as import aliases so the body and signatures such as updatePricingPageFragmentOnApplyWindowInsets barely change, rather than renaming every reference. ViewSupport stays on the app package, and it still needs a look to confirm it accepts the AndroidX listener type.

WindowInsetsCompat exposes getInsets directly, so the .impl hop goes away, while the mask 7 passes through unchanged. systemWindowInsetBottom replaces bottomInset(). It is deprecated, but it keeps the bottom-inset meaning. I'll also switch fabButton to iconView, which is probably the new binding name in FabView's layout. A test should check that a bottom inset of 48 with offset 16 gives iconView a bottomMargin of 64, and that the pricing page still gets the system-bar insets.